When a user downloads an e-invoice PDF, the background thread doing the download never finishes after a successful save. It stays alive indefinitely just so the "saved" toast can show. Each download should run on a thread that ends once the file is saved and the confirmation appears. The toast should still show only on success.

Right now the click handler starts a new Thread that calls Looper.prepare(), runs download() with the PDF URL and Vbelv, and on success shows the toast and then calls Looper.loop(). Nothing ever quits that looper, so every successful download leaves a thread parked forever. Repeated downloads pile up threads. The Looper exists only so Toast can be used off the main thread. On failure, loop() is never reached and the thread just ends.

I'd rather not keep the worker Looper and call quitSafely() after the toast, because that still ties a background thread to UI work. Since this is an Activity, runOnUiThread lets me post the toast to the main thread and let the worker return right after download(). The success-only behaviour and the message text stay the same, and the Looper import can go. A test should check that the toast appears and the file is saved, then wait until no live thread has a stack frame from EleInvoiceActivity.